The is_auto_unlock value that the play report sends per episode has no test. Only an episode the viewer bought with coins by hand should report 0. Free checkpoint episodes, auto-consumed coin episodes and other unlock types should report 1. A regression would skew reporting unnoticed.

The existing gate test class already builds TheaterDetailBean from JSON with Gson and checks getUserCheckPointNum against the unlock_theaters run. The other lookup on the bean, isUserUnlockTypeByNum, feeds is_auto_unlock in the play report. Nothing pins it down yet, so I am adding a test in the same style rather than changing the bean. I expect its current behaviour to be the wanted one. If the new test fails, the bean needs fixing next.

The fixture covers every case in one bean. Checkpoint 5 makes episodes 4 and 5 free. Episode 6 has unlock_type 2 with is_auto_consume 0, a manual coin buy. Episode 7 has unlock_type 2 with is_auto_consume 1. Episode 8 has unlock_type 1. Mapping 4 through 8 gives 1, 1, 0, 1, 1. This makes sure the 0 depends on both fields together, not on unlock_type alone or on being past the checkpoint.